UpgradeController2 still refers to the upgrade download's job, its null and equality checks, and the per-download "install started" flag through short, unclear type names (w0_2, h_2, k_2). That makes the class hard to read next to the neighbouring upgrade and playback classes, which now use the standard Kotlin runtime and coroutine types. The controller should use those same standard types, so its Job field and the boolean reference it hands to the download collector agree with the rest of the code. The controller's behaviour must not change.

Today UpgradeController2 keeps its download coroutine in a field typed w0_2. It checks constructor and startDownload arguments with h_2.e and compares the snapshot's sha256 against currentSha256 with h_2.a. When it starts a download it passes a fresh k_2 into DownloadManager as the installStarted flag. Judging from the call sites and the argument-name strings, h_2.e is a not-null parameter check, h_2.a is an equality check and k_2 is a mutable boolean holder. The names tell a reader none of that.

The need is consistency. DownloadProgressCollector now declares installStarted as Ref.BooleanRef and takes a Continuation in emit. TouchDispatcher uses Ref.BooleanRef and its element field. ScopedJobViewModel holds a kotlinx.coroutines Job. The controller creates the flag object that is probably passed on into the collector's constructor. If it still builds a k_2 while the collector expects Ref.BooleanRef, the types no longer agree. So the controller has to create a Ref.BooleanRef, and its job field has to become Job.

There are two ways to do this. ScopedJobViewModel went further and swapped its helper calls for BuildersKt.launch and Job.cancel directly. I keep CoroutineDelay.launchJob and CoroutineDelay.cancelJob in this class for now. Those helpers hide the launch defaults (the trailing 3 mask with null context and start). I only need the declared types and the intrinsic checks to be standard, and rewriting the launch would widen the change for no gain here.

One catch is the isDownloadActive-style check, which reads the field into a local typed DownloadJob and calls isActive on it. That assignment only compiles if the value CoroutineDelay.launchJob returns and the new Job type both fit DownloadJob. I need to confirm how DownloadJob relates to kotlinx.coroutines.Job, and whether launchJob's return type and cancelJob's parameter already accept Job. Otherwise the field assignment or the cancel call breaks. The imports change too: w0_2, h_2 and k_2 go, and Intrinsics, Job and Ref come in.

Behaviour should stay the same. checkNotNullParameter still throws on a null url, sha256, title, progress, hint or now, with the same argument names. The last two parameters, textView4 and z, are still not checked, as before. Intrinsics.areEqual tolerates a null sha256 on either side, the same as a plain equality helper. Each startDownload still builds a new flag object, so every restart can open the installer once. cancel still unregisters the permission launcher, clears it, and cancels the job if there is one.

To test this, call startDownload with a null required argument and assert that it throws. Start a download, then call cancel and assert the job is no longer active. Check that the "is download active" query returns true only when the job is active, the service snapshot's sha256 matches currentSha256, and the status is DOWNLOADING, RETRYING or VERIFYING, or while a permission request is pending. Finally, start a download twice and check that each run opens the installer once.